The ISX5 streamer no longer matches the rest of the measurement code. The Isx3Device2 sub-device, the main controller, the communication link and the main window have moved to one set of names for reading and clearing a device's stored setup, for comparing setups with and without amplitudes, for building timestamp and electrode commands, for sending several commands at once, and for reaching the channel-selector panel. The sibling streamers and the measurement utilities already use these names. The ISX5 streamer should follow suit, so the project builds and multi-channel ISX5 measurements behave like single-device ones.

For each active channel, the streamer starts a watcher and then looks at the sub-device's stored setup. If a setup is stored and is compatible with the new one, it stores the new setup and, in mode 3, sends a timestamp command. Otherwise it resets, sends the channel commands and, unless the stored setup already matches, asks the controller to prepare the device. Failures set error codes 6, 7 or 47 and abort the device. Later it updates channel states on the measurement panel. The abort path clears the sub-device setup so the next run sends it again, then unlocks the link.

All of this goes through names the surrounding classes have retired. The plain Streamer and MeasurementUtils now read the stored setup with getSetup(). They compare with isSameWithoutAmp() where only amplitudes may differ, and with isSameWithAmp() where the full setup must match. They build commands with getTimestampCommand() and getElectrodeCommands(), send lists of commands with transmitAll(), and prepare a device with applySetup(device, setup), which takes the device first. The streamer has to move to the same vocabulary or it will not compile against them.

The mapping is mostly one to one. getCurrentSetup() becomes getSetup(), which pairs with the setSetup() this file already calls. buildTimestampCommand and buildChannelCommands become getTimestampCommand and getElectrodeCommands. sendCommands becomes transmitAll. The main window's getMeasurePanel() becomes getDeviceView(), still cast to MeasurementPanel3 to reach the channel selector. The two comparisons take the most care. The first branch, which skips the reset and only stores the setup, used isCompatibleWith. MeasurementUtils uses isSameWithoutAmp for the same "only amplitudes differ" case, so I use that here. The prepare check used matchesSetup, and the plain Streamer guards the same step with isSameWithAmp, so that is the counterpart. I could add aliases on MeasurementSetup2 or Isx3Device2 to keep the old names alive. That would leave two vocabularies for the same checks, and the sibling streamers have already dropped the old ones, so I don't.

The applySetup call needs its arguments swapped, with the device first and the setup second. Both values are passed explicitly, so the compiler probably won't catch a mistake unless the types differ. They do differ here, which helps, but I still check the order. The abort helper currently calls clearSetup(null), which was odd. Its comment says the setup should be cleared so it is resent. setSetup(null) says that directly and works with the null check that getSetup() feeds at the start of the next run.

Error codes, abort paths, the mode-3 timestamp sends (true at start, false at stop) and the channel state values are meant to stay as they are. Only the calls they guard change. The diagnostic that prints the timestamp command when no ack arrives uses the renamed builder too. I still need to look over the other streamers that are not yet aligned, such as the one now using getCommLink and activeStreamers. I also need to check that getDeviceView() really returns a MeasurementPanel3 for ISX5 devices.

A test should cover three cases with a stub sub-device and comm link. If the stored setup differs only in amplitude, no reset and no electrode commands are sent. If it differs otherwise, electrode commands go out and applySetup is called once with the device and the setup in that order. After an abort, the stored setup is null, so the next run sends the full setup again.